The Overload trigger packet for Perfect Theory of Evolution does not fire the Overload action. It presses the skill with the wrong mode argument, so Overload never happens through this packet and locked evolution types cannot be checked against it. The packet should run the skill's Overload mode.

Today the handler saves the stored "mode" from the skill instance's tag and writes 3 into it. It then calls skill.onPressed(instance, player, 0, 0) and restores the previous mode. The last argument to onPressed is probably what the skill reads to pick the mode. Passing 0 sends the press down the wrong branch, so this packet never reaches Overload. The class doc also says "mode 3", which does not match how the skill numbers its modes, where Overload is 2.

The fix is to pass 2 as the mode argument and correct the Javadoc to name Overload mode (2). I am leaving the save-and-restore of the tag's "mode" alone. Whether writing 3 there still affects anything in the skill needs a separate look. A test should pin down that triggering Overload on a Perfect Theory of Evolution instance with gathered observations actually overloads, and that a type put in "lockedEvolutions" stays out of the Overload.